On the profile screen, a user whose stored gender is male ("1") opens the gender picker and confirms without touching the wheel, and their gender is saved as female. Confirming the picker untouched should keep the current value. Separately, a birthday stored with slashes should still give the date picker the right start date.

When the gender dialog opens, the wheel's initial index follows the stored value. A stored "1" selects index 0 (男). Anything else selects index 1. But selectedGender always starts at 2, and it only changes when the user picks 男 or 女. So confirming without scrolling sends 2, which turns a stored male into female. The fix is to start selectedGender from the same rule the wheel uses: 1 when UserPrefs.getGender() is "1", otherwise 2. That keeps the two in step, including for empty or unexpected values, and I don't need to rework the wheel's listener. A test should set Sex and the stored gender to "1", open the screen, click the gender row and confirm right away. It should then expect the "修改成功" toast, Sex still "1" and the row still showing 男.

In the birthday row, birthDate is parsed with "yyyy-MM-dd" only, while the row shows the stored text unchanged. A value with slashes probably fails to parse, so the picker loses its start date. I'll pick "yyyy/MM/dd" when the content contains "/". I still need to check how DateUtil.parseDate reacts to a mismatch.